The category filter screen opens showing only a single category's brands, so a shopper sees "Meadow Wear brand sale" but not "Sound Depot week" until they pick the 数码 tab. It should open on a 精选 (featured) tab that lists brands from every category. Tapping back to 精选 after picking a category should restore the full list, so the filter has a clear "everything" starting point.

Today ZyCategoryActivity, opened via xsj://zy/activity/category, lands on a category that shows the apparel brand sale but not the electronics one. categoryFilterListsTheBrandsOfTheCategory pins that down by asserting "Sound Depot week" is absent at first and only appears after tapping 数码. The screen needs a leading 精选 tab that is selected by default and lists the brands of all categories combined. The tab strip and how brands are loaded for the selected tab probably need changes. That work is elsewhere and I still need to check how the tabs are built.

In the test I drop the absence assertion. The initial wait now requires both "Meadow Wear brand sale" and "Sound Depot week" to show, with a matching assertTrue, and the tab still has to show "数码". The existing 数码 and 服饰 steps stay as they are. At the end I tap 精选 again and check that both brands come back. That covers an easy-to-miss case: switching from a single category back to the aggregate view must reload the whole list, not keep the last category's subset. tapTab has to find the 精选 label the same way it finds the others.